In the forum main tab navigation, an item with no usable icon URL keeps showing whatever image and content description its view held from a previous binding. Recycled views then show the wrong icon and the wrong accessibility label. Empty-URL items should show no stale image and should carry their own name.

Right now the icon binding works out the URL: in night mode it uses darkPicUrl unless that is empty, otherwise picUrl. If the URL is null or empty, it returns at once, before it even looks up forum_main_nav_iv. The view holder is reused, so the AppCompatImageView keeps the drawable from its last item. A Glide load may still be in flight and could land on it later. The contentDescription also stays from that old item. The comment says bindData still attaches the click listener, so the item is tappable but shows the wrong icon and label.

My plan is to fetch the view and set contentDescription to navigation.name before the early return. In the empty branch I will cancel any pending Glide request on navIv and set its drawable to null. I will guard the Glide clear with invokeIfContextAlive, because Glide.with on a destroyed activity probably throws. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the image is null and the description matches the new name.